The new-car plate tests depend on server internals. One helper asserts that the stub server holds exactly one "applications" record, and another test just spins about ten polls while brand models load. Both should check only what the app itself shows or carries, so the tests survive server-side changes and stop depending on timing.

Today the helper that walks through the info page, confirms the "小型汽车" dialog and reaches VehPlateConfirmActivity also counts StubServer.records("applications") and expects exactly one. That ties the test to how the stub stores submissions rather than to anything a user sees. Reaching the confirm screen is already the observable outcome, so I drop the count and return the result of waitForScreen directly. The other files in this change follow the same pattern of moving off StubServer.records toward toasts, dialogs and screens.

In the brand-picking test, waiting for a counter to pass 10 is a blind delay. Once the brand is answered, its models load in the background into the XhTotalEntity that the page carries as the "entity" extra. I wait until that entity's modelList is non-null instead, and only then tap tv_clxh. The test still has to pin down that the models listed on VehBrandListActivity belong to the chosen brand, 丰田.